In the first sign-up step, when the user has not chosen a profile photo, the app assigns the default profile image and lets them continue without checking the name field at all. An empty or one-character name goes through to the next step. The name rules (required, at least two characters) should apply whether or not a photo was picked. Copying the default image to storage should also not leave its input and output streams open. Separately, the finish button in the second step should not proceed when the two password fields do not match.

In validateNext, the code checks whether the profile image has a path. If it does not, it creates the directory if needed and copies the img_default_user raw resource into default_profile.png there. It then sets that path as the tag of mImgProfile. The name checks sit in the else branch: ValidateUtil.checkNull on mEdtName, then the leng_name < 2 alert using input_name1. So they only run when a photo already exists. That is the bug. Picking no photo skips name validation completely, and the doc comment even says the name is checked only when a photo is present.

The fix is to move both name checks out of the else so they run after the default-image block in every case. I am keeping them after the image setup rather than before it. That means a user with no photo still gets default_profile.png written and tagged even if the name then fails. This is harmless, because it is redone on the next tap. It also keeps the structure close to what it is now. I will update the comment to match.

While I am in the copy code: both branches open a BufferedInputStream and a FileOutputStream and never close them, whether the copy succeeds or fails. I will declare fos as null before the try and add a finally that closes bis and, if it was opened, fos, swallowing any exception from close. The two branches duplicate the copy logic. Merging them would be cleaner, but I am leaving that alone to keep this change small.

AtvUserJoin2's finish button currently calls callApi_loginTemp directly. It should first go through validatePW1, so that mismatched passwords are rejected there as well as on focus change.

Tests need mounted external storage for the copy path. With no photo and the one-letter name "김", tapping next must show the input_name1 alert and start no activity. With a longer name, the next activity must receive an EXTRAS_USER_IMG file that is not empty. For step two, tapping finish with mismatched passwords must show the pw_wrong toast and clear both fields.